The score-editing action classes, such as RemoveOctaveLineAction, extend Lambda and implement Function0 as raw types, and their invoke() returns Object. Callers lose the fact that these actions produce nothing, and the compiler emits raw-type warnings. The actions should be properly typed as no-result functions.

Today RemoveOctaveLineAction extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object. It pushes history state before removing the octave line for its target, then updates the score view. Nothing in the type says the result is meaningless. Any caller must treat it as an arbitrary Object, and every use brings raw-type warnings. The same pattern is probably shared by RemoveItemAction, the clear actions and the clef, key and time signature selection actions, and they should all change together so the family stays consistent.

I parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. Java allows a covariant return on an override, so the body and the pushState ordering stay as they are. I avoid changing the return to void because that would no longer implement Function0. Existing callers that read invoke()'s result as Object still compile. A test should check that invoke() on each action returns Unit, and that removing an octave line still pushes state before the edit.